The profile screen's data binding class is hard to read and keep working. It calls into the base binding through unclear short names: `a`, `D`, `x`, `A1` and `u1`. Its variable setter is typed against `HomeViewModel` even though it only handles a `ProfileViewModel`. Sibling bindings, such as the wallet, scan-ticket-login and login bindings, have the same problem. The profile binding should use the normal, documented `ViewDataBinding` entry points for registering includes, linking the included verify-age message, setting variables, handling field changes and reaching the include's root view. Its behaviour must stay exactly the same.

The static block registers the verify-age message include with `includes.a(1, indexes, layoutIds, names)`. The constructor links the included binding by assigning `binding.D = this`. The variable hook is `A1(HomeViewModel)`, which casts straight to `ProfileViewModel`. The change handler is `u1(localFieldId, fieldId, object)`. The rebind code toggles visibility through `verifyAgeMessage.x`. None of these names says what it does. The `HomeViewModel` parameter type is also misleading, because this binding never deals with a home model. I want each call moved onto the standard names: `setIncludes`, `setContainedBinding`, `setVariable(int, Object)`, `onFieldChange` and `getRoot()`. Once that is done, the `HomeViewModel` import is no longer used and goes away.

This is not only a rename, because argument order changes in two places. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so I have to reorder the arguments rather than just rename the call. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `u1` takes `(localFieldId, fieldId, object)`. I need to check that the body still reads each parameter by name and that no positional assumption survives. The slot mapping in the comment must keep working: 0 picture, 1 logged-in flag, 2 display name, 3 account status, 4 include. The new `setVariable` ignores `variableId` and casts unconditionally, just as `A1` did, so any non-profile model still throws. I'm leaving that alone here.

The wallet, scan-ticket-login and login bindings get the same treatment in parallel so the binding layer stays consistent. Anything else still calling `A1`, `u1` or `j1` needs a look. A test should inflate this binding, set a `ProfileViewModel`, and confirm three things. The verify-age message root's visibility follows the computed value when the 0xEA dirty bits are set. Changes inside the include still trigger a parent rebind. Each of the four model fields updates its own view.